ConfigDao casts the results of `JSONConverter.INSTANCE.getOneNode(...)` in `readElasticArchiveSettings` and `readIndexDeleteSettings`, even though the target class is already passed in. These casts are redundant and produce compiler or IDE warnings. They should go, with behaviour unchanged.

Both readers pass the target class to `getOneNode`: `ArchiveSettings.class` in one and `IndexDeleteSettings.class` in the other. Each result is still cast to that same type. The casts compile cleanly, so `getOneNode` probably returns the type given by its class argument. That would make the casts purely redundant. I'll confirm the signature in JSONConverter before relying on it. If it returned Object, dropping the casts would break compilation and the compiler would tell me at once.

Removing the casts leaves runtime behaviour the same. The JSON paths (`_source`, and `hits`, `hits`, 0, `_source`) stay as they are. So does the `indexDeleteSettings` field assignment and the return. Nothing else in the file needs to change. Existing tests that deserialize the archive and index-delete settings should still pass. That check is enough here, since no new behaviour is being introduced.